The task that fills empty buckets at the well still relies on the old static helpers for the player, for reachability checks and for moving toward the well. The other Rennora tasks now go through the plug-in instead. It should use the same shared path, so all tasks judge reachability and approach objects the same way.

Right now the well lookup in FillEmptyBucketsTask measures distance from PlayerState.getPlayer(). It uses InteractionUtil.isReachable to decide whether to bail out or move, and InteractionUtil.interactWith to approach the well. The sibling tasks (GatherRopeTask, GatherHammerTask, GatherHarpoonTask, GatherBucketsTask, FishingTask2) have moved to plugin.isReachable, plugin.walkTo and plugin.approach, and take layout from context. This task is the one still tied to the static utilities, so its behaviour can drift from the rest.

I'll swap the player reference for the task's own `player`, which RennoraTask probably supplies. I'll route both reachability checks through plugin.isReachable and the approach through plugin.approach, casting the well to Locatable and SceneEntity as before. The 12-tile distance filter, the name and action matching, and the fallback `well.interact(WELL_ACTION)` stay as they are. Before I drop the old calls I still need to check that `player` is set before this step runs. A test should show that a reachable well found within range makes the step return true before the plug-in's approach is ever reached, and that a null well makes the step return true.